Several cache-loading classes keep a throwaway local variable that they assign and then return straight away. Examples are the Future in loadSelfInWhich_Thread_Source and the list handed to the callback. The extra variables add noise and nothing else. I want these methods tidied so they read directly, with no change in behaviour.

In AddressInfo_3, loadSelfInWhich_Thread_Source submits a Runnable to DataService's thread pool. The Runnable tries loadTrueByMCache first and falls back to the network only when the cache misses. The method stores the resulting Future in mFuture and returns it on the next line. That local carries no meaning, so I return the submit call directly. The Runnable body, the cache-then-network order and the returned Future all stay as they are.

The same pattern shows up in FaceSearchHis_3 and probably in other BaseAutoLoadCache_2 subclasses, so I am cleaning them together. There, loadTrueByMCache also has a single-use list local that I inline into the onCallBackData call. I keep its comment explaining why it returns true even for an empty history. This is purely a refactor, so no new test is needed. The existing tests should still show that the returned Future is the pool's Future and that the callbacks fire exactly as before.